The message detail screen builds its toolbar pop-up menu (copy, forward, recall) through the popup list menu's generic `add` call. The menu class's API for registering labelled entries is being made explicit, and this screen should use it so the three actions still appear and work.

Right now `popMenu` is a lazily bound `PopListMenu` whose `apply` block calls `add` three times, pairing the labels 复制, 转发 and 撤回 with the copy, share and cancel handlers, each built with `this@MsgDetailActivity`. The menu is then attached to `viewToolbar` through `setMenu(popMenu, true)`. A bare `add(label, handler)` is ambiguous: if `PopListMenu` is, or becomes, collection-like, that name is easy to confuse with, or overload against, a plain element add. So the menu class probably exposes entry registration under a dedicated name, `addItem`, and every caller must switch.

Here the fix is just calling `addItem` with the same label and handler arguments in the same order, so menu order and the toolbar wiring stay unchanged. I still need to search for other `PopListMenu` users across the project and update them too, or the build will break. A check should confirm the three entries appear in order and each triggers its matching handler.